The snapshot dialog's clock-mismatch warning is unreliable. It is supposed to warn when the PC time and the controller time differ by more than about two minutes. Today it fires falsely when the two clocks straddle an hour, day or month boundary, and it can stay silent when the clocks really are far apart. The warning should reflect the true difference between the two timestamps. Separately, several bold header labels in the same dialog do not keep their intended font family and fall back to a default face. They should stay bold at the same size, in the label's own font.

The clock check in frmAdvSnapshot cuts five two-character fields out of the jbDateChoose text and out of the jbRTC text, at offsets 0–2, 3–5, 6–8, 9–11 and 12–14. It adds each set of fields into a single integer and compares the two totals with a tolerance of ±2. A plain sum of date and time fields does not measure time. At 10:59 against 11:00 the hour and minute parts contribute 69 and 11, so the check warns about a one-minute gap. A clock that is a day ahead and an hour behind sums to the same value as the correct time, so a real mismatch goes unreported. Any rollover of month, day or hour produces nonsense.

The fix is to treat both strings as real timestamps. The class already has a date format, DATE_FORMAT2, which I will use to parse both texts. I will convert the epoch milliseconds to whole minutes by dividing by 60000 and keep the existing ±2 comparison and the warning dialog unchanged. Minutes since the epoch fit comfortably in an int, so the existing iTimer1 and iTimer2 variables and the debug print stay as they are. I still need to confirm that DATE_FORMAT2's pattern actually matches the layout of the text placed in both jbDateChoose and jbRTC. If the pattern uses a two-digit year, I also need to check how it resolves the century. Comparing Calendar field by field, or computing field differences by hand, would just repeat the original mistake more verbosely. Parsing gives correct rollover behaviour for free.

I am using the overload that takes a ParsePosition so no checked ParseException has to be handled. That overload returns null when parsing fails, so a malformed or empty label would now throw a NullPointerException where it previously threw NumberFormatException or StringIndexOutOfBoundsException. The failure mode is comparable, but I should check whether the surrounding code catches either one. If the RTC text can be empty before the controller answers, that path needs a look. Truncating to minutes means two times 59 seconds apart can still land in different minute buckets, but a ±2 tolerance absorbs that.

The font problem has a similar cause. jLabel2, jLabel4, jLabel5 and jLabel6 build a new bold (style 1) size-11 Font from getFont().toString(). That string is a descriptive representation of the object, not a font name. The Font constructor therefore does not recognise it and falls back to a default family. Using getName() passes the actual name, so the labels keep their family and gain only the bold style and size. This is a small, self-contained correction, and nothing else has to change for it.

A test should parse pairs of timestamps that straddle an hour, midnight and a month end and confirm they are seen as one minute apart with no warning. It should also cover a pair a day plus or minus an hour apart and confirm the warning appears, and exactly two versus three minutes at the boundary of the tolerance. For the labels, checking that each label's font name equals the original name and that the font is bold at size 11 is enough.